The gallery click handler in DetailActivity_Show is hard to read. The clicked list element is held in a variable called obj_array, though it is a single item and not an array. The Video and Audio branches both cast it into a variable named vo. Rename these so each says what it holds, and keep the handler consistent with the matching handler in DetailActivity. Click behaviour must not change.

The item-click handler reads adapter.getList().get(position) into obj_array. It then branches on instanceof Photo, Video or Audio. Photo opens ImageViewActivity with the article and the position. Video and Audio read the link through getVedio_link or getAudio_link, show the "此文件转码未完成" dialog when the link equals "-1", and otherwise start an intent with the URI. The name obj_array is wrong because the value is one element. vo makes sense for a Video but is misleading for an Audio. Reusing vo in two branches also hides which type each one deals with. I'll rename them to item, video and audio.

I'm keeping this a pure rename in this file. I could merge the two near-identical Video/Audio branches or pull out a shared helper, but that would change structure, and the goal here is readability with no risk to behaviour. DetailActivity has the same handler with the same names, so it gets the identical rename to keep the two in step. The getVedio_link spelling belongs to the Video class, so I leave it alone. Since nothing observable changes, the main check is that both activities compile. A click test on each item type, plus one on a "-1" link, would show that the same activity, intent or dialog still results.